The game's popup screen places every element with raw pixel numbers: the popup body, the yes/no/OK buttons, the number fields for lives, level, score, coins and totals, the name-entry button and label, the rate/cancel buttons, and the two animated birds. Other screens do the same. These numbers repeat across popup types and screens, so moving or resizing anything means hunting down every copy. I want the popup layout values named and kept in one shared place, with the on-screen result pixel-identical to today.

Right now the popup screen builds a different layout for each pop_type (LOSE, WIN_LVL, WIN_ALL, LOSE_ALL, NEW, CLEAR, BUY_LEVEL, BUY_LIFE, ENTER, RATE), and every position is an inline literal. The body is added at 77, 213 in every branch. The two-button popups put yes at 103, 408 and no at 239, 408, and the single-button ones put the button at 172, 408. The birds are built in AnimationThread at 43, 40 and 200, 40. None of these numbers says what it means, and the repeats are only in sync because each copy was typed the same way.

I'm moving all of these into a shared Consts class, which the other screens will use too: ShopScreen, GameScreen, AboutScreen and the Bitmap draw check, which currently tests against 360 and 640. For this screen that means importing Consts and replacing each literal with a named field. Repeated values get one name each: POPUP_X/POPUP_Y for the body, POPUP_YES_*/POPUP_NO_* for the paired buttons, and POPUP_OK_* for the single confirm button. An enum or a layout object per popup type would also work, but the other screens are being moved to plain static ints, so a second scheme just for popups isn't worth it.

Values that look alike but differ must keep separate names. The total-score field is at 183, 365 in WIN_LVL, 183, 369 in WIN_ALL and 181, 314 in LOSE_ALL, so these become POPUP_WIN_TOTAL_*, POPUP_WIN_ALL_TOTAL_* and POPUP_LOSE_TOTAL_*. Merging them would shift the text. The two fields in BUY_LEVEL (level number at 181, 260 and price at 181, 325) and the BUY_LIFE price at 180, 312 each get their own names. In BUY_LEVEL the level number lives in the variable lives_field, so I'm naming its constant for what it shows, POPUP_BUY_LVL, not after the variable. The RATE buttons sit at 91, 459 and 208, 459, not at the yes/no spots, so they get POPUP_RATE_* and POPUP_CANCEL_*.

Some numbers aren't coordinates. The name button in ENTER is built as CustomButton(147, 26), which is a width and height, so those become EDITNAME_WIDTH and EDITNAME_HEIGHT. The 19 passed to CustomLabelField for "Champion" becomes FONT_ENTER_SIZE, which is my reading of that argument and still needs a check against that class's constructor. The label and the button get POPUP_EDIT_FIELD_* and POPUP_EDIT_BTN_*. The ENTER confirm button is at 172, 383, not 172, 408, so it can't share POPUP_OK_*. I'm leaving that literal alone for now and will look at it separately.

I'm leaving the zero offsets on add(bird_1, 0, 0), add(lives_field, 0, 0) and similar calls as they are. Those elements carry their own position and the zeros just mean "no extra offset," so naming them would add noise. Timing and logic values also stay as they are, such as the 140 ms frame delay in the bird animations and the level increment in WIN_LVL. Only layout values are in scope.

A check should confirm nothing moved. Each new constant in Consts must equal the literal it replaces, and that is easy to assert value by value. The strongest check is to open every popup type and compare it with how it looked before, with extra attention on the three total fields and the BUY_LEVEL/BUY_LIFE price fields, where a wrong shared name would show up as misaligned digits.